The travel navigation view has several lifecycle and state problems. Setting padding or nav options throws away the route styling from the default setup (bitmaps, line width, arrow colour). Starting navigation more than once keeps adding old start and end points to the route request. Calling destroy() and then unmounting the view tears everything down a second time, which can also destroy a navigator that a newer view now uses. Saving instance state writes into a copy of the intent extras, so the saved map state is lost. Each of these should behave correctly, in line with the sibling navigation views.

Right now setNavOptions in EvNavTravelView creates a new RouteOverlayOptions. It sets a rect on it only when left, right, top and bottom are all non-null, and then hands it to options.setRouteOverlayOptions. This replaces the overlay that setNavDefaultOptions configured. The fix is to start from options.getRouteOverlayOptions() and only add the rect to it, so the default styling carries through. A new object with the styling copied over would duplicate setup code and would drift out of step with the defaults.

In the start-navigation path, sList and eList are fields. mStartLatlng and mEndLatlng are appended on every call and nothing ever clears the lists, so calculateDriveRoute gets a growing set of points. I will clear both lists just before adding the current points. GotoDestView has the same problem and needs the same fix.

onDetachedFromWindow always removes mAMapNaviView, calls onDestroy, stopNavi and AMapNavi.destroy(). destroy() probably does the same work and removes the map view as well. After an explicit destroy, an unmount runs the teardown again. Because AMapNavi is shared, that second AMapNavi.destroy() can kill a navigator that a view mounted later is now using. I will use mAMapNaviView.getParent() == this as the guard. It needs no extra boolean field, and it matches the removal destroy() already does. That is only correct if destroy() really removes the view from this layout, so I still need to check that. The same guard goes into WaitDriverView and GotoDestView.

onSaveInstanceState passes getIntent().getExtras() straight to mAMapNaviView.onSaveInstanceState. getExtras() returns a copy, so whatever gets written into it is thrown away. I will keep that Bundle in a local, save into it, and put it back with putExtras. That needs the Bundle import, which is probably already present. Tests should cover four things. Route styling should survive after padding is set. A second startNav should send exactly one start point and one end point. Unmounting after destroy() should leave a newly mounted view's navigator working; the shared test helper now takes a view name for this check. The saved state should end up in the intent extras.